The home and news tabs crash when there is no cached menu, for example on a first launch before any menu has been fetched, or when the cached menu is unreadable or empty. Instead they should open normally and show no pages. Also, the page activities these fragments host should be torn down when the fragment is destroyed, not left running after it is gone.

In HomeFragment, iniController reads the cached menu into jsonObj. A parse failure is only printed by the catch, so jsonObj can be null. `jsonObj.names()` then throws, and `names()` also returns null for an empty object, so `jsonArray.length()` fails there too. I will treat a null object or null names as zero pages, so PagerCount is 0 and saveID and the menu loop run over nothing. onCreate then calls `loadCurActivity(0)`, which needs an entry in mlistTag. With no pages that entry does not exist, so I guard the call on `PagerCount > 0`. I prefer this to filling in a fake default menu, because an empty pager is the honest result. NewsFragment has the same pattern and needs the same guards, plus guarding the first radio button, because with no pages `getChildAt(0)` is probably null.

Separately, onDestroy does nothing beyond super. The activity manager that hosts the page activities is probably never told to destroy them. I will call `manager.dispatchDestroy(getActivity().isFinishing())` in both fragments. A test should host each fragment with nothing cached and assert that the pager adapters have zero items and the news radio group has no children.